Toggling dark mode right after signing in needs a test that goes through the real app. After flipping "深色模式" the settings screen should stay open, with "外观模式" still on it, and the screen should actually turn dark. Back and "退出登录" should then return to the login screen, and signing in again should work. Today the end-to-end launch and careful teardown are private to the main activity tests. Other suites, such as the secure chat test, build screens by hand instead of starting the app as a user would, so flows like opening a secure chat from "创建聊天" are never exercised from the real start.

Today `MainActivityTest` owns everything needed to run the program from its start. Its private `launch()` builds `PresentationActivity`, waits until the splash is finishing, then builds `MainActivity` from the splash's next started intent and records the controller in `screens`. Its `@After stop()` destroys those screens, closes the server and restores the default uncaught-exception handler captured when the test object was created. If anything was launched, it then starts its own `MessageNotifications.poll` on `Dispatchers.IO` and idles the main looper, sleeping 20 ms per round for up to 3000 rounds, until that poll completes. The comment explains why: the app's poll holds a lock until its request ends and resumes on the main looper, so later tests could not poll otherwise.

That teardown is subtle, and `SecureChatTest` needs it once it launches the real app. That suite currently composes `CreateChatContactsScreen` and `SecureConversationScreen` inside `ScreenHostActivity.host`, using remembered state to switch between them. So it never checks that "创建聊天" on the main screen leads into the secure chat flow. Copying the launch and poll-draining code into a second test class would duplicate the lock workaround, and the copies would probably drift apart. A shared base test class is the other obvious route, but `SecureChatTest` already has its own `screens`, setup and `stop()`. A small standalone object each test holds as a field fits better, so I am moving launch and close into a `RunningApp` class. `close` takes the `ChatServer` and `PrefsRepository` as parameters because each suite creates those itself. `MainActivityTest` keeps a one-line `launch()` delegating to it and an `@After` calling `app.close(server, repository)`.

A few details carry over. The crash handler is captured in the field initializer, which runs when the test class builds its `RunningApp`, before any `MainActivity` installs its own. The early return when no screens were launched stays, so tests that never start the app skip the poll loop. In `SecureChatTest` I destroy its own screens first, then call `running.close` with a fresh `PrefsRepository(app)`. Its server is now closed inside `close` rather than directly. The compose `remember`/`mutableStateOf` imports there become unused.

The secure chat test then launches the app, waits for "在线聊天", clicks "创建聊天" and continues with its existing assertions about the toggle and the pat contact.

For the new dark-mode test, I sign up "vera" and clear stored credentials so the login screen ("登录，和朋友开始聊天") appears. Then I sign in, go to "我的" and "设置", and toggle "深色模式". Darkness is not visible in semantics, so I wait on a screenshot from `ui.host.screenshotPng()` until the pixel at (200, 400) has a red component below 80. Once it is dark, "外观模式" must still be present. That pins down that a theme recomposition does not throw the user out of settings. Back then returns to "个人资料", and "退出登录" from settings must reach the login screen. A second sign-in with the same password must reach "在线聊天" again.

The pixel sample is a heuristic. It assumes that point sits on background rather than text, and if the layout changes it might need moving. Waiting on it, rather than asserting once, tolerates the theme switch landing a few frames later. Whether the production flow already behaves this way still needs checking when the test runs. I am writing the test to pin down the intended behaviour either way.